The Robolectric test classes (PrescriptionTest, LoginTest, UserCenterTest, RecordsTest and others) repeat the same boilerplate many times. They wait on a view's text through an anonymous Callable, read toasts straight from ShadowToast, set EditText fields by casting findViewById, and check started activities by comparing class-name strings. The steps are hard to see under the noise, and the same idea is spelled several ways across files. The tests should read as plain steps: wait for this text, type into this field, expect this toast, expect this screen to open. Their behaviour stays as it is.

Today each test that must wait for a network-driven view, such as the user name "张三" on MainActivity or the default address on SubmitPaiFangActivity, builds an anonymous Callable<Boolean> and hands it to waitFor with a label. Because an anonymous class captures the activity, the local has to be final. Toast checks call ShadowToast.getTextOfLatestToast() directly. Field input casts findViewById to EditText and calls setText, even though LoginTest already uses a type helper for some fields. Launch checks compare next.getComponent().getClassName() against a class name. None of this is wrong, but it is repeated across every test class.

The fix belongs in the shared base class AppTestCase, which already provides open, click, text, started, type, signIn and waitForToast. I plan to add waitForText(activity, id, expected), waitForVisible(activity, id), waitForFinish(activity), toast() and assertOpens(Class, Intent). I'd rather build these on the existing waitFor than replace it. RecordsTest still imports Callable, so some custom conditions probably still call waitFor directly, and it has to stay available. Lambdas would shorten the Callables too, but a named helper also states intent and gives one consistent failure label. I'm not assuming the test source level allows lambdas.

The helpers must keep the exact semantics. waitForText should compare with equals against text(activity, id), so an empty or still-loading view keeps polling instead of passing. waitForVisible should check for View.VISIBLE specifically, not for "not GONE". assertOpens should compare the component class name and should fail clearly if the intent has no component. type should keep doing a plain setText, since the "  " comment case in RecordsTest depends on whitespace reaching the activity unchanged. Once the Callables are gone, the final modifiers on main, login, center and submit can go, along with the now-unused imports: EditText, Callable, ShadowToast, View, and in RecordsTest also BaseAdapter, HeaderViewListAdapter, TextView, JSON and PullToRefreshListView, if those uses are also moved out.

All of this is test-only, so the existing assertions are the check. Every test should still pass as before. That includes the toasts "您未上传药方", "您上传药方已达上限", "登录成功" and "退出登录成功", the four-item list and zhuangtai of 2 on the submit intent, and each personal entry opening its screen or LoginActivity depending on sign-in. I'll check that a deliberately wrong expected text in waitForText still times out and fails, so the helper can't quietly turn a wait into a pass.